Code cleanup in the camera activity's packet and frame handling. It carries small leftovers that static analysis flags: a timing variable in onFrameAvailable that nothing reads, a throwaway local used only to hold the offset for a debug log, and redundant int casts in GetIntFromBuf. A sibling activity has the same leftovers. The wanted result is that the warnings go away with no change in behaviour.

In onFrameAvailable, time1 is set from System.currentTimeMillis() and never read, so it only costs a call and raises an unused-variable warning. I remove it, and I remove timeStamp from the same method in the other activity. In the receive path, xyz is fixed at 20 and used only for the length guard and the debug log. Writing the literals inline keeps the same bound: data.length >= 24 is xyz + 4, so the log still reads the int at offset 20 only when bytes 20 to 23 exist. I could make it a named constant, but it only feeds a debug Log.d, so that seems like too much. The surrounding check on data.length >= 16 and the switch on sig stay as they are.

In GetIntFromBuf, the (int) casts add nothing. Applying & 255 to a byte already promotes it to int before masking, so the mask alone stops sign extension, which is what the comment describes. I keep the masks and parentheses, because shifting needs & to bind before <<. The other activity's GetIntFromBuf has the same redundant cast on its first term and needs the same fix. To check this, a test should feed bytes with the high bit set, such as 0xFF at each position, and confirm little-endian assembly gives the same value as before, including negative results when the top byte is at least 0x80.